The store test seeds the fake server's home tabs, including a Store tab, under a key the home screen probably never asks with, so the test may not really reach the Store tab. The tabs should sit where the launched app looks. Separately, room-permission grants are copied across several live tests and should match everywhere.

The store test builds a tab list (Batches, Timetable, Chats, Store, Profile) and puts it into the server's homeTabs object under "1". It then clears the cached bottom tabs with AppState.setBottomTabsResponse(null) and launches KSplashActivity. The home probably requests tabs keyed by something tied to the signed-in person or their type, and that value is probably 3, not 1. If so, the seeded tabs are never served, and the test leans on whatever else answers. I will re-key the entry to "3". I still need to confirm against the server stub and the sign-in used in this test that "3" is the key actually requested. The assertion should prove that the Store tab the test added is the one the home shows, not a default.

While I am in these tests, LiveRoomTest and LivePollTest each spell out the same nine permissions. LiveClassesTest grants only CAMERA and RECORD_AUDIO before opening the preview and the room. I will move the full set into one helper on AppTest, grantRoomPermissions, and call it from all three tests. That makes the classes test grant what the room asks for. It also lets those files drop their Manifest imports, and LiveClassesTest its shadowOf import.